When the phone has no connection, logging in, password recovery and registration give the user no clear feedback. Requests to the server just fail, and a progress dialog may be left open. Each of these screens should show the generic error message when the network is unreachable, close any progress dialog, and stay where it is. Otherwise the user has no idea why nothing happened.

Today the login tests only cover server replies: a wrong password gives the "Wrong email or password" toast, and a recovery request gives the "A new password was sent to" toast. Nothing covers a request that never reaches the server. The screens probably only handle error bodies the server sends back, so a failure at the transport level goes unreported. I want each network call on login, recovery and registration to fall back to the shared R.string.error message. I am reusing that string instead of adding new texts per screen, because the user can do nothing different for each case.

For the tests I wrap the second click in an offline helper in AppTestCase, so each screen is checked both online and offline in one flow. Login offline must show the error toast and still start no activity. Recovery must show the toast, and ShadowDialog.getLatestDialog() must no longer be showing, so a stuck spinner would fail the test. Registration offline should be refused with R.string.error and then succeed once the network is back. The main screen tests get the same treatment, and other screens probably need the same handling too.